The invoke method of IntTextStatement names its single parameter p0. Every case casts that opaque name to SQLiteConnection, so readers of the query cases have to work out what the parameter is. The same p0 name shows up in the other Function1 helpers that run queries on a connection, such as LongTextUpdate, WorkSpecWrite and the work-status query classes. I want the parameter to have a descriptive name, the same one in all of these classes, with no change to behaviour. The SQL, the bindings and the dispatch on switchIndex must work exactly as they do now.

Today IntTextStatement.invoke(Object p0) switches on switchIndex. Cases 0 to 3 are WorkManager statements on SystemIdInfo and workspec. Case 4 queries PetColors, case 5 queries LifeProducts, and the default case queries LifeBrands. Each case casts p0 to SQLiteConnection before it prepares or runs a statement, and the parameter name is the only thing that is unclear. The comments in the method already talk about "the given connection" and "the argument", so the code describes the parameter in words its own name does not use.

I am choosing the name argument rather than connection. The parameter's declared type is Object under the Function1 contract, and the cast inside each case is what makes it a connection. Calling it connection would suggest a typed value that it is not. The LongTextUpdate default case also already declares a local named connection from the cast, so reusing that name for the parameter would clash or read badly. argument matches the wording of the existing comments, such as "the connection cast from the argument". I am also not hoisting a single cast above the switch. That would change where a ClassCastException can arise and would restructure every case, which goes beyond a rename.

The rename has to cover every use inside invoke: the direct calls in cases 0 to 2, the prepare calls in cases 3, 4, 5 and default, and the sibling classes LongTextUpdate, WorkSpecWrite, RawWorkInfoQuery, WorkStatusByIdsQuery and WorkStatusQuery. Further helpers of the same shape probably need the same edit, and I will look for any remaining invoke(Object p0) to keep the naming uniform. A Java parameter name is not part of the method signature, so the override of Function1.invoke and every caller stay unaffected. The comments about null handling, LIKE wildcards and the finally-based close describe logic I am not touching, so they remain accurate.

No new behaviour needs a test. The existing tests for these queries should pass without modification. A reasonable check is that each switchIndex still routes to the same SQL with the same bound values, and that passing something other than a SQLiteConnection still fails with a ClassCastException. Compiling is the main guard: a single missed p0 would fail the build.